On the follows screen, if the first load of followed goods or shops comes back empty, the list is hidden. It stays hidden after a pull-to-refresh brings rows, so new follows never appear. Rows that arrive should show the list again, on the tab being viewed.

Today `initAdapter` and `initShopAdapter` each hide their RecyclerView when the page is empty and `sppage` or `dppage` is 1. Nothing ever sets it back to visible. Once a user with no follows opens the screen, `recyclerView` or `recyclerView1` stays GONE. Later refreshes still feed rows into `mAdapter` or `mAdapter1` through `addAllData`, but the list is never drawn. An empty later page should still leave the list alone, so earlier pages stay on screen.

The fix is to make the list visible when rows arrive. I can't show it unconditionally, because both lists live in one fragment and the tab switch probably toggles them through `isSpDp`. Judging by these two methods, `isSpDp` true means the goods tab. So goods rows show `recyclerView` only when `isSpDp` is true, and shop rows show `recyclerView1` only when it is false. Otherwise a load landing for the inactive tab would uncover its list under the current one. The buy-back records fragment has the same stuck-empty problem and needs a matching change. The test should pin down the whole path. An empty goods list is hidden, and after a pull-to-refresh it is visible with the new row. On the shop tab the list starts hidden and shows after a follow and a refresh.